In `readCOS_B1`, the local variables are named `label_pwd_map` and `label_pwd_list`, but they hold the result of a "configurationInfo" verification. The names suggest label or password data, which misleads anyone reading the code. The variables should be named for what they really contain, with no change in behaviour.

`readCOS_B1` calls `NfcUtilB1.verification(tag!!, "configurationInfo")` and takes the "configurationInfo" entry from the returned map. It casts that entry to an `ArrayList<String>` and writes the last element into `tv_main_text`. Nothing about label passwords happens here, so the `label_pwd` prefix is probably left over from copied code. I am renaming the two locals to `configuration_map` and `configuration_list`, which match the key they read. This is part of a wider naming cleanup alongside the `isoDep` and `readingStaticInfo` renames.

This is a purely local rename, so no callers or other files need changes. The unchecked cast stays as it is. So does the access by `size-1`, which still fails when the list is empty, as the doc comment's IndexOutOfBoundsException note warns. Changing either would alter behaviour, which is not the goal. No new test is needed beyond confirming the build passes and that the same text still appears in the TextView.